The EPG event model misspells its EPG identifier as "egd" in the field, the constructor parameter and the public getter. Callers have to write the confusing `getEgdId()`. The identifier should be spelled `epgId` everywhere, with the getter `getEpgId()`, so the API reads clearly.

In `EPGEvent`, the JSON key `epg_id` maps through `@SerializedName` onto a private field named `egdId`. The constructor parameter and `getEgdId()` repeat the same typo. Deserialization already works, because Gson goes by the annotation and not by the Java name. The problem is purely naming, but it leaks into the public accessor, so every caller inherits the misspelling. I rename the field, the parameter, the assignment and the getter to `epgId` and `getEpgId()`. I keep the `@SerializedName("epg_id")` annotation exactly as it is, so the wire format does not change.

I am not keeping a deprecated `getEgdId()` alias. The typo has no value worth preserving, and the compiler will flag every caller that still uses the old name. Any call sites elsewhere in the project need updating, and I still have to find them. A test should deserialize a sample event containing `epg_id` and check that `getEpgId()` returns that value. It should also construct an event directly and check that the constructor argument comes back unchanged.